The key latching documentation in KeyHandler misdescribes when a released key disappears. It implies a key lingers until a later frame has "seen" it. The comments should state the real lifetime: held while down, and once released, kept only until the current frame ends.

In endFrame, when _curKey no longer matches _downKey, _curKey is set to 0. No "seen" bookkeeping is involved. A released key is therefore dropped at the end of whatever frame is running, whether or not the game read it. The class comment says the key is kept until it is released "and a frame has seen it", and the endFrame comment says it drops a key that was released "and has now been seen". A reader could take that to mean there is some tracking that keeps a short tap alive until game logic reads it. Someone relying on that wording might build input handling on a guarantee that does not exist.

I could add a seen flag so the code matches the comments. But that changes input timing across the game, and nothing calls for it. I am only correcting the two comments and leaving the code alone. The resetKeyBuff wording stays the same.

A test should check three things. A key pressed and released within one frame still shows its bits during that frame. It is cleared after endFrame. A key still held survives endFrame.